The local variable names in the drill and solution form code do not follow one naming scheme. In this drill form, the value read from %6 is called k, which is hard to relate to the other forms. The names should be consistent, with the displayed equation unchanged.

Right now graphLoop reads %2 into a, %6 into k, %7 into e and %1 into g. It formats a and k as signed offsets and builds the text log_{g}(x-a) + log_{g}(x-k) = e. The logic is correct. The problem is only the name k, and its formatted string nk, which match nothing elsewhere. Line4Form is being moved to call the %6 value au, so I rename k to au and nk to nau here to match.

This is a pure rename, so each placeholder is read and formatted exactly as before. The double2String flags stay as they are, and the output string keeps its form and order. I leave a, e and g alone in this file. The letters of e and g differ from the scheme the Line and solution classes now use, but renaming them too would widen the change with no behaviour gain, so that needs a separate look. A check should confirm that m1.text is identical for sample values, including negative and zero offsets.